Parameter null checks in DateFormatter, and in many other classes, go through f.g.b.k_2.b, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these calls reject null arguments. We want every such check to use the standard Kotlin runtime parameter check, so the intent is obvious and consistent across the codebase.

DateFormatter guards its constructor arguments (pattern, locale), the date passed to format, and the id passed to setTimeZone by calling f.g.b.k_2.b with the value and the parameter name. Only that call is unclear. The argument and the name string are right, and nothing after the checks needs to change. The clearest replacement is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which takes the same two arguments. I could add a local wrapper or an explicit null test with a throw, but that would just be another project-specific idiom. The rest of the codebase is moving to the same Intrinsics call, so I'll use it here too.

This file writes the helper fully qualified and has no import for it, so I'll keep the fully qualified style and only change the call target. Other files import k_2 and need that import swapped for Intrinsics. I still need to search the project for leftover uses of k_2.b. I should also confirm that the exception type and message from Intrinsics match what any caller or test expects. A test should pass null to each guarded parameter and check that it fails with a message naming that parameter. It should also check that non-null calls to format and setTimeZone behave as before.